The SQL-backed selector provider in the kit is not covered by tests, yet it has several behaviours that break easily. The first page should show every row a query returns. A query that already has its own ORDER BY should still sort on whatever column the user picks. Filtering should work when the query contains nested sub-selects with their own uppercase WHERE clauses. A `<sql>` element with no `<inputs>` child should be accepted. We want tests that lock in each of these behaviours against the sample `crm` customer data, so that a later change to the query handling cannot quietly break them.

The query test class already exercises the field editor through `run(EDITOR, ...)` and checks the host report, but nothing drives `com.jallera.kit.ui.providers.selectors.ExtendedQuerySelectorProvider`. That provider takes a `sql=` argument holding a `<sql connection="crm">` element and a `columns=` list. It probably rewrites the request text to page, sort and filter it before it runs. Rewriting SQL text has predictable weak spots, and I want each one covered by its own small test built on the same `run` helper, cast to `CtlAbstractView`.

The first weak spot is paging. A self cross join of `customer` (`a, b`) should give 16 rows if the table holds the four customers that the other assertions imply. So I assert that the list view holds all 16 items, which shows the first page does not stop early. The second is an existing `ORDER BY id`. A naive rewrite might append a second ORDER BY or keep the original one and ignore the user's choice. I reach the provider's `QueryResult` through `IQueryResultViewProvider.getQueryResult()`, set `setSortBy("name")` with `setSortAscending(false)`, and check that `getItems(0, 20)` comes back as Initech, Globex, Acorn, Acme. Checking the exact order matters more than checking the count here.

The third is the filter. When the text already holds several `WHERE` keywords in upper case inside nested sub-selects, a filter injected by text search could land in the wrong clause. I build a query whose outer select wraps a sub-select that itself contains an `IN (SELECT ... WHERE city <> 'Lille')`, aliased `AS s`. The angle brackets have to be escaped as `&lt;&gt;` because the argument is XML. I then apply `filter:name=Ac` and expect exactly Acme and Acorn, read through `getViewModelItem().getValue("name")`. If the filter attached to an inner WHERE, the result would probably still differ, or the SQL would fail to parse. Either way the test would catch it. The fourth case is a `<sql>` element with no `<inputs/>` child, which should simply list the four customers rather than fail on a missing node.

I considered asserting on the SQL the provider generates, but that would tie the tests to one way of rewriting and break on harmless changes. Checking the rows that come back is sturdier and tests what users see. The expected values depend on the sample `crm` data, so the tests also pin that fixture. If the data changes, these numbers and names have to change with it.

Only the test class needs editing. I need imports for `QueryResult`, `IResource` (to read `name` from the raw rows `getItems` returns) and `IQueryResultViewProvider`. The streams use `Collectors`, and I still need to check that it is already imported in this file. The four tests should stay independent, each building its own view, so a failure points straight at the one behaviour that broke.